The appointment time screen builds its per-day pages into a list whose declared type the pager adapter probably does not accept, so the screen likely fails to compile. It should build again and keep showing one time-picking page per configured day.

Right now, AppointmentTimeActivity fills a List<AppointmentTimeFrag> with one AppointmentTimeFrag.newInstance(...) per entry in dayConfigs. Each page gets the date as getYear() + "-" + getDate(), plus the day count and the appointment and location parameters. Java generics are invariant, so a List<AppointmentTimeFrag> is not a List<Fragment>. The adapter this list is handed to probably wants a list of support Fragment, and I still need to check its exact signature.

I could widen the adapter to accept ? extends Fragment, but it is likely shared with other screens, so I would rather not touch it. Instead I declare the local list as ArrayList<Fragment> and import android.support.v4.app.Fragment. Adding AppointmentTimeFrag instances still works, because each one is a Fragment. A test should check that the screen builds and shows exactly dayConfigs.size() pages, and that each page gets its own date string in the same order as before.